The GraphQL response adapters in app.adapters, such as SubscriptionAdapter3 for newsletter subscriptions, implement `Adapter` and use `Adapters` imported straight from the Apollo library. We want them to go through the app's own `app.graphql.apollo` package instead. That way the adapter code isn't tied to the library's package layout, and all adapters stay consistent with each other.

SubscriptionAdapter3 implements the library `Adapter<NewsLetter6>` and imports the library `Adapters`. Its `fromJson` reads the `velvorioId` and `subscribed` fields listed in RESPONSE_NAMES, and `toJson` writes them back. What needs to change is which package these two types are imported from. The same swap applies to the sibling adapters (SeasonAdapter2, MatchIdAdapter2, TicketAdapter7, AdUnitAdapter, NewsContentAdapter, StatusResponseAdapter6), so I'll change this file the same way as the rest. I'll keep `CustomScalarAdapters` on its current library import, since only `Adapter` and `Adapters` are being moved. The method bodies and signatures stay as they are, and I'll update the `@Override` comments so they name the new interface.

This only works if `app.graphql.apollo.Adapter` declares `fromJson(JsonReader2, CustomScalarAdapters)` and `toJson(JsonWriter2, CustomScalarAdapters, T)` with matching parameter types. I still need to check that, and also that `app.graphql.apollo.Adapters` provides whatever helpers the bodies call. Any callers that hold these adapters as the library `Adapter` type probably need a look too. A test should round-trip a NewsLetter6 through `toJson` and `fromJson` and confirm both fields survive. It should also confirm that a missing required field still fails as before.